The Zalda Tro route starts its init coroutine with a trailing null argument that the coroutine no longer takes. The other settings routes drop this argument too. Route launch sites should pass only the view model and the values the init work needs, so the code builds and reads consistently.

Right now the route sets the loading flag in the UI state through the compareAndSet loop on mutableStateFlow. It then launches ZaldaTroInitCoroutine in the view model's scope on t0_2.b, passing the view model, thingName, modelTypeCode and a final null. That null looks like a leftover continuation slot. The launch blocks elsewhere are being reshaped into plain classes that implement suspend (CoroutineScope) -> Unit, and they take only real inputs, as InitConnectionStateCoroutine does for the admin-code route. So the constructor probably takes three arguments now, and the extra null no longer matches.

My fix is to drop the null and leave everything else alone: the dispatcher, the null start argument, the trailing 2, and the ordering after the state update. The routes for set-lock-location, device settings, event log, change admin code, accessory and firmware all need the same edit. I still need to confirm that ZaldaTroInitCoroutine's declaration really has that three-argument shape. A test should check that entering the route launches init once per view model, with the thingName and modelTypeCode it was given.